Three screens that add items to the cart (flash sale, product detail and super-sale packages) each carry their own copy of the same "call customer service" flow. That flow runs when add-to-cart is refused with code "3": show the offered phone numbers, ask for the call permission when a number is tapped, then open the call dialog. The copies can drift apart, and every new add-to-cart screen would need yet another copy. I want this flow to live in one shared place that these screens hook into, with the same behaviour users see today.

Right now the flash sale screen does the whole flow itself. It implements PhoneCallDelegate and keeps a mCustomerServicePhoneCallDialog field, created up front with an empty message and list. When the add-to-cart observer sees responseCode "3" and that dialog is not already added, it reads phoneNumbers from the AddToCartResponse and shows a new CustomerServicePhoneCallDialog with the response message. onTapPhone dismisses that dialog and stores the number in MainActivity.phoneNo. If CALL_PHONE is missing, it requests the permission with code 334; otherwise it shows PhoneCallDialog. onRequestPermissionsResult shows PhoneCallDialog when code 334 comes back and the permission is now granted. The product detail and super-sale package screens hold the same lines almost word for word.

The cause is simple duplication. Nothing about this flow depends on which screen triggered the add, yet each activity owns it. There is already an AddToCartHelper in utils whose job is explaining why an add failed: its handleErrors shows AddToCartErrorDialog for codes other than "1" and "3". Code "3" is the one refusal it skips, because the screens handle it themselves. Moving the customer-service part into that helper puts all refusal handling in one class.

The other option the code suggests is pushing this into BaseActivity, since all three screens extend it. I'd rather not. Many activities share that base and never add to cart, and they would all inherit a phone delegate, a dialog field and a permission hook they don't need. The helper is opt-in. To make it work, AddToCartHelper needs an AppCompatActivity instead of a plain Activity, because showing dialogs and checking permissions need the supportFragmentManager and the activity itself. It also implements PhoneCallDelegate so it can be the dialog's callback, and it keeps the customer-service dialog as its own state. Each activity then holds it lazily, passes every wrapper to the helper, and forwards the request code from onRequestPermissionsResult after calling super. The laziness matters because the helper builds an AddToCartErrorDialog from the activity when constructed. Deferring that until first use avoids touching the activity during field initialisation.

The edge cases should behave exactly as today. A second code "3" while the dialog is showing must not stack another one, so the isAdded guard moves over too. A code "3" without phoneNumbers shows nothing. When a number is tapped, the customer-service dialog closes before either the permission prompt or the call dialog. A null phone closes the dialog and stops there. A denied permission does nothing. The request code stays 334, and the number still goes through MainActivity.phoneNo so it survives the permission round trip. I'll keep that shared static as it is; replacing it is a separate job.

Once the screens stop implementing PhoneCallDelegate, their Manifest, PackageManager, ActivityCompat, ContextCompat and dialog imports become unused and should go. Other callers of AddToCartHelper that pass a plain Activity need a look, since the constructor type narrows to AppCompatActivity.

A test should check several things. Code "3" with numbers shows the customer-service dialog exactly once, and repeated code "3" responses while it is open don't duplicate it. Codes "1" and others never open it. Tapping a number dismisses it, then requests permission 334 when ungranted, or shows PhoneCallDialog when granted. A permission result with 334 and granted access shows the call dialog, while any other request code is ignored.